The BLE manager can already read the watch's quick replies and contacts, but it gives apps no way to write them back. The app needs a way to push an edited list of quick replies and a contact list to the watch. Without it, edits made on the phone never reach the watch.

FissionSdkBleManage sends big-data writes through sendBigDataCommand. The watch's quick replies can already be read with command "0250", which returns a list of QuickReply. There is no way to write them, and no way to write the phone book either. I'm adding two thin methods in the same style as setLocationInfo. One sends "0350" built by CMDHelper.getSetQuickReplyBytes. The other sends "0351" built by getSetPhoneBooksBytes. Both pass 0, 0 as the start and end times. The encoding lives in CMDHelper, next to the other builders, so the manager only routes the bytes.

Contacts go in as a List<String[]> of name and number. I'm not adding a new bean for them; the Javadoc states the pairing. Each method documents the FissionBigDataCmdResultListener callback where the watch's confirmation arrives. That listener probably still needs matching setQuickReplyData and setPhoneBooks methods, which I need to check. SdkManager also needs a setQuickReply entry point that maps QuickReplyModel to QuickReply.

A test should edit a reply in CallRemindActivity and read it back through "0250". It should check the reply's id and that the stored text has its surrounding spaces trimmed.